The recompose lambdas hand their changed-flag words to `BitUtils` helpers rather than to the Compose runtime's own `updateChangedFlags`. This also leaves `Unit` unimported in places. I want these call sites to use the runtime's flag update, so re-invoked composables receive correctly adjusted flags and the files compile.

In `ContentLambda18.invoke`, the two changed words are computed through `BitUtils.updateChangedFlags`. The first word has bit 0 forced on. The second word, `changed1`, goes in unmodified. The method then returns `Unit.INSTANCE`, but `kotlin.Unit` is not among the imports. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and that is what recomposition-scope restart code is meant to call. I'd rather point at that than keep a local helper that may not match the runtime's handling of the flag bits.

So I import `RecomposeScopeImplKt` and `kotlin.Unit`, and I swap both calls. The `| 1` stays only on the first word, and the argument order to `ContentComposables.content` stays as it is. The same replacement applies to the sibling invokers that still go through `BitUtils.updateChangedFlags`, `bitmask` or `asInt`. One of those also returns `VoidResult` where `Unit` belongs. A test should check that the first word keeps bit 0 set, that the second word passes through without it, and that the result is `Unit`.